The strike bottom sheet still uses short, unclear members of its base fragment to reach its root view, to flag a configuration change and to build the list layout manager. Other bottom sheets are moving to the public fragment and dialog API. This sheet should do the same so that it builds and behaves consistently with them.

Right now `onStart` colours the parent of `this.T` transparent. `onConfigurationChanged` only sets `this.R = true` and never calls the superclass. The strike list gets `new LinearLayoutManager(1)`, whose meaning is unclear and which takes no context. The sibling sheets, such as the guest, filter and legend-debt ones, are moving to `getView()`, `super.onConfigurationChanged(...)`, `getDialog()` and the context-taking layout manager constructors. This sheet should follow the same pattern.

I'll take the parent of `getView()` in `onStart`. I'll delegate `onConfigurationChanged` to super, which probably does the bookkeeping the bare flag stood in for. I'll build the manager with `new LinearLayoutManager(getActivity(), 1, false)`, which keeps it vertical and not reversed, matching the guest sheet. One edge case is that `getView()` could be null in `onStart` if no view was inflated; `onCreateView` should be checked. The stray `getContext()` call and the first `setAdapter` with a possibly null adapter stay as they are. A test should check that the list lays out vertically and that the sheet background is transparent after start.